The player detail screen misbehaves in several ways. Interstitial ads are preloaded for users in the countries where they should not appear and skipped where they should appear. After the screen jumps to the saved chapter, the pending chapter jump is not cleared, so it can happen again. Swiping to a page sometimes restarts a video that is already playing. The delayed re-attachment of the pager callback is not tied to the screen's own views. Episode playback and ad targeting should behave correctly.

The ad gate in the init block negates `ConfigBusiness.instance.isCountryShowIntersAd`. So `preloadInterstitialAds` runs for non-Notification sources exactly when the country is not flagged to show interstitials. That is backwards, and the fix is to drop the negation. The VIP/no-ads check, the Notification override and the `!isNewIntent` guard stay as they are.

In the chapter-restore path, when `index >= 0 && !isUnlockingChapter`, the code moves `currentPosition` and jumps the pager, but it never tells the view model that the jump is done. The must-set-chapter state probably stays true, and a later list update can yank the user back to that chapter. I clear it with `viewModel.setMustSetChapter(false)` right at the jump. In the page-selected branch, the replay check uses `playIndex != 0`. That forces `playVideo` on any page other than the first, even when that page is current and already playing. Comparing `playIndex` with `position` matches what the check means.

`registerViewPagerCallback` posts `registerCallbackRunnable` through `ThreadUtils.runOnUiThreadDelayed`. That runnable lives outside the activity's views and can fire after the pager is gone. Posting it on `binding!!.viewPagerPlayer` ties it to the pager's lifetime. Wherever the runnable is cancelled probably has to use the same view's `removeCallbacks`, and that still needs a look, since cancelling through `ThreadUtils` would no longer reach it.

Tests should pin down four things. The preload is gated by the country flag in the right direction. A restored chapter jump happens once. Reselecting the playing page does not restart playback. The callback comes back after `mRegisterCallbackRunnableDuration`.